The surround screen's page-building code raises compiler and lint warnings that hide more useful ones. Buttons are cast to their custom button type just to be hidden, even though hiding needs only the plain view. The movie cleanup also clears the file-descriptor field a second time after a `finally` block has already cleared it. I want these warnings gone without changing behaviour: each page should hide the same buttons and release the movie file the same way. This is part of a wider warning cleanup across the app.

When the surround layout builds a page, it fills in some `ImageButtonWithAction` buttons (text, tag, checked state) and hides the rest. For the buttons it hides, such as `surround_sound3_btn`, `surround_sound4_btn` and `surround_sound5_btn` on different pages and device conditions, it still casts the result of `view.findViewById` to `ImageButtonWithAction`. It then only calls `setVisibility(View.GONE)`. That method belongs to `View`, so the cast does nothing and is flagged as redundant.

Separately, the movie release code sets `mFileDes = null` in a `finally` block and then sets it to null again right after the try statement. A `finally` runs on every way out of the try, so the second assignment never does anything. If an exception escapes, that second line would not run at all.

My fix is to drop the cast only where the result is used just for `setVisibility`, and to delete the trailing assignment while keeping the one in `finally`. Where the code goes on to call `setTextOn`, `setTextOff`, `setTag` or `setChecked`, the cast to `ImageButtonWithAction` is still needed, so those stay as they are. I could pull the hiding into a small helper or keep a typed local variable, but that adds structure for no gain. A direct call on the plain `View` is the smallest correct form. It also matches the same kind of cleanup being done at the same time in other classes, such as removing needless adapter casts and temporary variables.

There are two edge cases. The first is a missing view. If `findViewById` returned null, casting null would not throw, and `setVisibility` would throw a NullPointerException before and after alike. The second is a layout where one of these ids belongs to a different view class. Today that would fail with a ClassCastException, while afterwards the view is simply hidden. That is a slight loosening, but it only matters for a layout that would already be broken elsewhere, since other branches cast the same ids to fill them in. For the release code, I need to confirm that nothing between the `finally` and the end of that block reads `mFileDes` and expects it to be cleared a second time. The `finally` already guarantees it is null by then.

Nothing outside this file depends on these lines. The casts are purely local and the field is private state of the layout. The related edits in other classes are the same warning cleanup and do not interact with this one.

For tests, I want to check that every page (1 to 4, including the season-14 and high-model branches) still hides and shows the same buttons for each speaker setup. After a movie is released, `mFileDes` should be null whether closing the file succeeds or throws. A check that these redundant-cast and unused-assignment warnings no longer come from this class would keep them from creeping back.